The state machine's case 24 and its tests refer to the navigator through the opaque name `ci0`. The cleanup step after a predictive-back gesture runs under a context reached through an unclear holder, `og2.g`. Both make it hard to see what the code does or to check that cleanup always finishes. The navigator type and the non-cancellable cleanup context should be named plainly in the task code and in the tests.

In case 24 of `SuspendTask`, the argument is cast to `ci0`, which is really the three-pane scaffold navigator. The cleanup suspension at label 3 calls `b9.b0` with `og2.g` as its context. `og2.g` is just a `@JvmField` that holds `NonCancellable`. The indirection hides the key property: the cleanup that runs after a gesture completes or is cancelled must not itself be cancelled. I plan to refer to the type by its real name, `ThreePaneScaffoldNavigator`, and to pass `NonCancellable` directly. Then `og2` in the `ch3` file has no users left and can go, along with its now-unused `NonCancellable` import. `SuspendTask` gains that import instead. I still need to check that nothing else refers to `og2`.

The tests have to follow the rename. The case-24 tests build the navigator with "list" and "detail" entries. For a completed flow, the back stack should end as just "list". For a cancelled flow, `seekFraction` should read 0.4 right after the first emit. The generic input table builds a default navigator for id 24. Behaviour should stay the same, since the context object is the same `NonCancellable` value, so these assertions should keep passing unchanged.